On the cart order confirmation screen, a user certified as both a person and a company can choose personal signing for a row. When the rows are bound again, for example after picking a different shipping address, the choice silently reverts to enterprise. The order then submits with the wrong sign type. A personal choice should persist across rebinds.

In the row binding, certification type 0 always calls item.setSignType(2) and labels the row "企业". It then sets isClickContract so the contract-type dialog can open. The dialog can set the item to personal (signType 1). But any later bind, such as the one after choosing an address and getting freight back, overwrites that choice with 2. So the selection only lasts until the next refresh. The item already carries its sign type, so the simplest fix is to default to enterprise only when the item is not already 1. When it is 1, the row shows "个人" and hides llCoupon, since personal signing goes without coupons. I would rather do this than store the choice elsewhere, because it keeps the item as the single source of truth. Types 1 and 2 and the null-bean path stay as they are.

A test should log in a dual-certified user, pick personal in the dialog, and change the address so the rows bind again. It should assert that the label still reads "个人" and that the submitted order has signType 1.